The job executor interface no longer matches how callers use it. Callers schedule configured jobs with `schedule(config, …)` and chain on the returned `Deferred3`. The interface instead offers `submit` and `submitCallable` returning `JobDeferred`, and its status call returns `ExecutorStatus`. The status call should instead return a handle that the executor's `stop()` cancels. Without this, callers and implementations cannot line up.

Today `JobExecutor` declares `submit(JobConfig, Runnable)` and `submitCallable(JobConfig, Callable)`, both returning `JobDeferred`. It also has a config-less `submit(Runnable)` returning `JobDeferred`, and `getStatus()` returning `ExecutorStatus`. The back-off dispatcher already calls `schedule(config, job)` on its job dispatcher. It pipes the result through `DeferredExtensions.pipe`. The deferred factory now hands out `Deferred3` through `create()`. So the shared result type in this code is `Deferred3`, and `JobDeferred` is out of step. I rename the configured variants to `schedule` and `scheduleCallable` and make every submit and schedule variant return `Deferred3`. I do not add overloads beside the old names, because keeping two names for one operation would leave the mismatch in place. `execute` and `executeNow` keep returning nothing.

`getStatus()` now returns a `ListenerHandle`, which `stop()` cancels. The method name no longer fits that return type, which is unclear. I keep it so that callers still compile. Every implementation of `JobExecutor` and every caller of the old names probably needs updating. Tests should check two things:
- A scheduled job's deferred settles after the job runs, and on the caller's thread for the IMMEDIATE queue.
- The handle returned by `getStatus()` reports `isCancelled` once `stop()` is called.